The activity code casts the result of every findViewById call by hand, even though the lookup now returns the expected view type on its own. These casts add noise, trigger "redundant cast" warnings, and make the view setup harder to read. The bonus dialog also picks its title by comparing the push status with a bare 1, which hides what that value means. I want the redundant casts gone across the activities and dialog helper, and the push-status check to name the status it tests. Behaviour must stay exactly the same; this is cleanup so the code is easier to maintain.

Right now, every view lookup in WallpaperMainActivity is written as an explicit cast. Examples are (ImageView)findViewById(R.id.ImageStar1) in updateStars, (SeekBar) findViewById(R.id.SeekFilter) in setupFilterSeekBar, the gacha button lookups in resetGachaButton, setGachaLoadingState and setGachaRewardReady, and the TextView/RelativeLayout pair in updatePaintLabel. The project compiles against an SDK where Activity.findViewById, View.findViewById and Dialog.findViewById are generic over the returned view type. The type is inferred from the assignment target, so each of these casts is redundant and only produces warnings. The same pattern shows up in WallpaperKisekaeActivity, WallpaperGachaActivity, WallpaperComicActivity, WallpaperInfoActivity and DialogBuilder, so I'll sweep them together rather than leave half the codebase in the old style.

Removing a cast here does not change runtime behaviour. The generic method still does an unchecked cast internally, so a layout with the wrong view type still fails with a ClassCastException at the lookup, just as it does now. Null results are unaffected too. The null check on the WebView in WallpaperComicActivity.onDestroy keeps working because the declared type is unchanged.

The one spot that needs care is where the result goes straight into a method argument instead of a typed variable. In initAds, NativeAdLoader().load(this, findViewById(R.id.ImageAd), findViewById(R.id.TextAd)) depends on Java 8 target typing to infer ImageView and TextView from load's parameter types. That works only if load has a single matching signature. If it were overloaded on view types, the call would become ambiguous or bind differently. I still need to check NativeAdLoader before I drop those two casts. Casts that are applied to the result for a method call, such as ((TextView)view.findViewById(R.id.TextBonusTitle)).setText(...), have to stay. There is no target type there, so inference would give View and setText would not resolve. That's why I'm leaving those chained-call casts alone and only touching assignments and arguments.

In WallpaperGachaActivity, the hint-text branches declare a TextView and an int res separately, assign them, and then call setText(res). I'll fold each into a single typed declaration and a direct setText with the string resource. The result is the same, with less ceremony, and the second branch gets the same treatment.

Separately, the bonus dialog title checks localPushStatus == 1 to choose between dialog_bouns_1day_title and dialog_bouns_title. The 1 carries the meaning "one-day push status", and that meaning lives in AppPreferences, which owns the push status. I'll compare against a named constant there, PUSH_STATUS_1DAY, with the value 1. If it isn't defined yet I'll add it. Any other code writing or reading that status with a literal 1 probably should use it too, which still needs a look. The value must stay 1, or stored preferences would be misread. I'm not renaming the misspelled "bouns" string resources, since that would spread into resource files and translations for no functional gain.

There's little new logic to pin down with tests. The main check is that the project builds cleanly with the redundant-cast warnings gone and that each screen still inflates and binds its views. One worthwhile targeted check is the bonus dialog: status 1 still shows the one-day title, and any other status shows the regular one. The native ad view and text still need to receive their content after the argument casts are dropped.